In the photo-translation print screen, the office print dialog shows or hides its area while a print job runs: hidden at first, shown when the printer reports state 3, hidden again when a page reaches 100%. This now goes through the dialog's progress-visibility call. It should instead toggle the dialog's main content, so the office dialog shows the right thing as printing moves on.

Today the activity calls progressDialog.setProgressVisible in three places. It passes false right after building or reusing the OfficePrintDialog, true when the event data equals 3, and false when printPorgress reaches 100 on a paged print. The A6 dialog gets the same setProgressVisible calls alongside. The office dialog is probably being changed in another file so that what needs toggling is its content area as a whole, reached through setContentVisible. I am switching only the progressDialog calls to setContentVisible and keeping the same true/false values and the same guards, so each point in the print flow does the same job as before. The a6PrintDialog calls stay as they are, since that dialog is a separate class and is probably not part of this change.

I still need to confirm that OfficePrintDialog really exposes setContentVisible, and whether setProgressVisible still exists there or has been renamed. If it was renamed, other callers of this dialog also have to change. A test should check that when the dialog opens its content is hidden, that state 3 makes it visible, and that it is hidden again once a page reaches 100%.